Each time a background image gets blurred, the RenderScript context and its allocations and script are left alive and never freed. On devices where this runs often, native resources pile up and memory use grows. Every blur pass, including one that fails with an exception, should release what it creates, and blurring should look the same as before.

In the blur branch of BackgroundTask, the current code creates a scaled copy of the bitmap and a target bitmap. It then calls RenderScript.create(context), builds a ScriptIntrinsicBlur and two Allocations, runs forEach, and copies the result into blurredBitmap. None of these RenderScript objects is ever destroyed. They hold native memory, and each call makes new ones, so repeated backgrounds leak. If a RuntimeException is thrown partway through, the catch falls back to the unblurred bitmap, and whatever was already created is still leaked.

I will declare rs before the try so that a finally block can call rs.destroy() when rs is not null. That covers both the success path and an exception thrown after creation. For tmpIn, tmpOut and theIntrinsic, I destroy them right after copyTo and before building the drawable. Destroying the context is the important part, and this keeps the change small rather than hoisting every object out of the try. Nothing else needs to change, because blurredBitmap is a plain Bitmap and stays valid after the RenderScript objects are gone. A test should check that the blurred drawable is still produced, and that the fallback path still returns the original bitmap when creation fails.